Several identifiers across the codebase are misspelled, for example "alogithm", "Certtificates", "lenght", "Goup4", "rety" and "agrs". These make the code harder to read and to search. The task is to fix the spellings throughout, including in public method names and the tests that call them, without changing any behaviour.

In this file the private helper alogithmFromCertificate takes the certificate's signature algorithm name. It returns early when DigestAlgorithm is null, and createKeyingData calls it before building the keying data provider. The only problem is the misspelled name, so I rename it to algorithmFromCertificate and update its one call site in createKeyingData. The method is private, so nothing outside this class can depend on the old name. The call order stays the same, and the comment about running before signing still holds.

The same cleanup runs through other files. There, public methods such as querySignCerttificates and queryCerttificatesToJSon on CLSignDocument do change their API, so every caller and test has to be updated with them. I still need to search the whole project, including scripts or reflection that might use the old names, for any leftover references. The updated tests, such as CertificateQueryTest calling the corrected names, should compile and pass. That confirms the renames alter nothing in behaviour.